Several editor pages misbehave. In the position editor, a user who picks skills and then backs out of the tab page without sending sees nothing in the chosen row, even though the picks are kept. In single-choice mode, a second tap adds to the earlier pick instead of replacing it. The date editor lets the day wheel offer 31 for any month, so 31 January moved to February gives an impossible date. A multi-select list at its limit should still let a ticked row be unticked. A junk server reply, such as a proxy error page, should not wipe the lists already shown. Each of these needs a test.

The position editor takes its selection back in onActivityResult. It clears selectedPositions, refills it from the tab editor's result and turns the options menu on. The tag row, selectedTagLayout, is only made visible and filled in the setup path, and only when the launch arguments carried a selection. So after a return from the tab page, the kept picks are real and the menu can send them, but the user sees no chosen row. I will make onActivityResult set the row's visibility from the list size, VISIBLE or GONE, and push the list into selectedAdapter through both setSelectedTags and setTags, just as setup does.

In PositionTabEditorFragment, selectPosition only checks contains before adding, so single mode collects every tap. When isMultiple() is false I will clear selectedPositions first, so a new pick replaces the old one. The test opens the editor with one chosen position, the way a talent reward would. It then taps "Axure" on the tab page, comes back, and expects a single Position named "Axure" as the result, not a list. How single mode is worked out from those arguments still needs a look.

The date editor builds the day wheel from getDayItems(), and the wheel change handler only records the new value. I will add a daysInMonth helper built on GregorianCalendar(year, month - 1, 1).getActualMaximum. The day adapter gets the first daysInMonth items of getDayItems, both when it is first built and whenever the year or month wheel changes. On such a change, the day wheel's current item becomes min(day, daysInMonth) - 1. Moving the current item probably fires the change listener again and updates the day field. If it does not, the sent value would keep day 31, so the test has to read the result rather than the wheel. A year change must also be covered, because February depends on the year. This is why the helper reads the year field and not just the month.

The load handlers for industry, position, position tab, skill, skill tab and fuzzy search need checking. A 200 reply whose body is not a result, such as a proxy's 502 page, should count as a failed load and leave the cached list in place. The handlers themselves are not in this file. The test drives each one straight after the first load with a fixed HTML body, then checks that the row it picks still exists and still gives the expected name. For this the test has to reach the live fragment, so I will add a small helper that looks it up in the page's fragment manager under the tag the pages use. The select editor's limit handling is also in another file. The case to pin down is catalogue 11 with a limit of 4: tick rows 0 to 3, untick 0, then tick 4. The result should then be "2", "3", "4", "5".

In the position flow, the old test sent from the tab page. That hid the missing refresh, because a send never left the user looking at the position page. I will replace the send with onBackPressed, go back, and check that ftl_selected is visible and holds two children. Only after that does the position page send, and the result should still read "[需求分析, Axure]". Reading visibility needs the View import.

These tests should fail on today's code for the chosen row and single mode, and for the February date. For the junk reply and unticking at the limit, they should at least hold steady whichever way the other files end up.